The binding classes for the forecast rows call the data-binding base class through short names such as c(), f(), l(), a() and a c_2 component type. Javadoc that refers to these names is hard to follow. Rename them to the standard data-binding API names so the bindings read and compile against the normal library, and keep the comments accurate.

This abstract class holds the views for one daily row. Its Javadoc says weatherDaily is read in DailyWeatherBinding.c(), and that c() never writes day2Text or tempValueText. DailyWeatherBinding is moving to the standard ViewDataBinding names. c() becomes executeBindings(), f() becomes hasPendingBindings(), l() becomes requestRebind(), a(4) becomes notifyPropertyChanged(4), j() becomes mapBindings(), and c_2 becomes DataBindingComponent. Once that happens, these comments point at a method that no longer exists. Here I only have to update the two references. The constructor signature and the note about argument order do not change.

The same rename applies to the hourly pair. The mapper drops the entries for every layout except item_hour_forecast, including item_day_forecast. Other generated bindings probably need the same renaming, and I still need to check them. A compile against the real androidx.databinding library is the main check. After that, a quick test should confirm that setting a WeatherDaily and calling executeBindings fills the bound views.